The sticky bottom view's scroll behavior crashes when the anchor view cannot be found in the coordinator layout. It also crashes when no maximum margin is configured. Scrolling should keep working in both cases: with no anchor, the view is left alone, and with no maximum, the computed margin is applied uncapped.

In onNestedPreScroll, StickyBottomBehavior looks up anchorView through coordinatorLayout.findViewById(anchorViewId) and calls getLocationInWindow on it right away. findViewById returns null when the anchor is not in the current layout, so that call throws. Next, the left and right margins are set with Math.min(newMargin, _maxMargin). The null comparison the fix uses implies _maxMargin is a boxed Integer. When it was never set, unboxing it throws a NullPointerException.

My fix is an early return when the anchor is missing, because without a position there is nothing sensible to compute, and the child's existing params stay untouched. For the cap, I treat a null _maxMargin as "no limit" and use newMargin directly. newMargin is already floored at 0 by Math.max. I'd rather not default _maxMargin to some number, since that would invent a limit nobody asked for. Tests should cover a missing anchor (no exception, params unchanged), a null cap (margins equal newMargin), and a set cap (margins clamped to it).